After 23:20, the booking time picker on the home screen gets its hour and minute columns out of step with the day column. The day-after data appears twice. Late-night users should see hours and minutes that match the day they pick, with no duplicate or leftover entry.

When hour is 23 and minute is over 20, today can no longer be chosen, so the picker starts from tomorrow. In that branch I fill options2Items with tomorrowHours, then dayAfterHours twice. I fill options3Items with tomorrowMinutes, then dayAfterMinutes twice. That gives three entries per level. The first column in this branch probably holds only two days, tomorrow and the day after. The cascading picker matches the second and third lists to the first by index, so the extra dayAfter entry is a duplicate with no day to match. Depending on how the picker handles size mismatches, it could also cause a wrong selection or an index problem.

The fix is to drop the duplicate add from both lists, leaving one hours list and one minutes list per day. I still need to confirm that options1Items in this branch has exactly two items, and check that the else branch sizes line up too. A test should set the clock to 23:21 and check that all three option lists have the same length. It should also check that choosing the second day shows the full-day hour and minute data.